The model-loading state is hard to follow because its names say the wrong thing. The field named as an error actually holds the name of the successfully loaded model, the field named as a last name holds the model that failed to load, and the loaded session is called a cleanup job. Anyone reading the UI or tests is misled about what each value means. I want these names to match their meaning, with no change in loading behaviour.

In ModelLoadJob, the current code resets manager.lastError to null and manager.lastName to an empty string before loading. It then closes and clears manager.cleanupJob and calls bridge.startSession. On a non-zero handle it stores a LoadedSession in cleanupJob, puts file.name into lastError, and clears lastName. On a zero handle it puts file.name into lastName. The early return compares cleanupJob's path, projector path, context size, temperature and flash-attention flag. So lastError really means "loaded model name", lastName means "failed model name", and cleanupJob is the live session. I rename them to loadedModelName, failedModelName and session. The types stay the same: a nullable String flow, a String flow, and a nullable LoadedSession. Only the names change; the control flow does not.

A pure rename is better than restructuring, for example folding both flows into one status value, because MainScreenBody and several tests read the two flows separately. A rename keeps their logic intact. The declarations in StateFileManager change with it, and so do the call sites in the main screen and in the ChatTest, ModelLoadTest and ModelDownloadTest helpers. Some nearby view-model members are also being renamed and probably need consistent updates.

The tests should pin down these cases. A successful load sets loadedModelName to the file name and leaves a session. A failed load sets failedModelName, leaves session null, and keeps loadedModelName null. Emitting identical parameters keeps the very same session object. Changing the context size yields a different session. I check that last case with assertNotSame and not by comparing ptr, because a native handle could probably be reused after the old session closes.